When the video surface is destroyed, the player should be released through the same internal path the video view uses elsewhere, and any pending request to play should be dropped. This keeps a later surface from resuming playback that nobody asked for again.

Right now `surfaceDestroyed` clears `view.surfaceHolder` and then calls `view.release()`. I want the teardown to go through `releaseMediaPlayer` and pass true. The Javadoc on `releaseMediaPlayer` says false keeps `targetState` so a request made before a reopen still applies, which means true clears it. A destroyed surface is not a reopen, so the old intent should not carry over. I'm not sure `release()` does the same reset and state handling, so I'd rather call the method I know. `releaseMediaPlayer` is private today, so I'll make it package-private so the callback can reach it. I'll also check whether anything still depends on `release()`.

In the same pass, the fields that record surface size in `VideoView` are being renamed to `unusedN` and `unusedO`. These names are unclear, and the fields are still read. `surfaceChanged` writes them and `VideoPreparedListener` compares them with the video size before calling `start()`, so both places have to follow the rename. A test should check two things. After the surface is destroyed, the player is gone and `targetState` no longer asks for playback. A surface change that matches the video size with `targetState` 3 still leads to a start.